The calendar grid in CalendarFragment clears its tap highlight by passing a bare `0` as the selector colour. That literal hides the intent, so readers have to recall that zero is fully transparent ARGB. The code should say plainly that the selector is transparent. Tapping a day should still show no highlight.

Right now `gridCalendar.setSelector(new ColorDrawable(0))` turns off the grid's pressed/selected highlight, as the Chinese comment above it says. It works because `0` is the ARGB value for fully transparent. The meaning lives only in that comment, though. A reader who skips the comment might take `0` for black or for a placeholder. The same cleanup of bare literals is happening elsewhere: in `MonthStatisticsFragment`, the `3` passed to `CommonUtils.setDrawable` becomes `CommonUtils.RIGHT`.

The fix is to use the platform constant `Color.TRANSPARENT`, which equals `0`, so the drawable and behaviour stay exactly the same. That means importing `android.graphics.Color`. I'm keeping `ColorDrawable` rather than switching to a transparent drawable resource, since a resource adds a file for no gain. Nothing else in the grid setup needs to change. No new test is needed beyond checking that tapping a calendar day still shows no highlight.